An invoice position's net, VAT and gross amounts are worked out in two separate places today. The position edit panel computes them from price, quantity, price type and tax rate. The code that creates lodging positions from a booking computes them again, separately, and assumes a gross price. The two copies can drift, and the booking path never looks at the price type. The wanted outcome is one authoritative calculation that both the editor and the generated positions use, so that a position always gets the same amounts however it was created. Existing tests of the arithmetic should keep passing.

Right now PositionEditPanel carries a public static berechnen that reads the type from column 7, the price from 8, the quantity from 9 and the rate from 12. It rounds price times quantity to two places. For type "1" it treats that sum as net and derives gross. Otherwise it treats the sum as gross and derives net. It then writes net to 11, VAT as gross minus net to 13, and gross to 14, with private betrag/db helpers converting between the database string format and BigDecimal. InvoicePositions.position builds lodging lines with its own inline version, which covers only the gross case, plus its own betrag and db helpers. The formula therefore lives twice.

The calculation belongs to the invoice domain, not to a Swing panel. The generator should not have to depend on an edit panel, so I'm moving berechnen into InvoicePositions as a public static method. InvoicePositions already has the betrag and db helpers it needs, so I can drop the panel's private copies, and the BigDecimal/RoundingMode imports become unused. position() will set price, quantity, unit and rate, call berechnen, and then return. Its column 7 value needs a check: the generated lines are meant to be gross-priced, so that column should end up not "1", and I need to confirm what position() actually writes there. The panel's save path calls InvoicePositions.berechnen after setting fields 9, 10 and 12.

The arithmetic must not change. The gross-case net is still brutto*100/(100+satz), rounded HALF_UP to two places, and VAT is still the difference, so generated positions should produce the same numbers as before, provided column 7 isn't "1". Any value other than "1" keeps meaning gross, as it does now. The doc comment on berechnen will describe the column meanings and both formulas.

The existing table-driven test in InvoicesTest calls PositionEditPanel.berechnen, so it has to switch to InvoicePositions.berechnen and gain the import. It should keep pinning columns 11, 13 and 14 for both the net and gross types, including the rounding cases. Any other callers of the old panel method still need a search.